When a pushed alarm is opened, the app builds the address of the alarm web page by pasting the alarm's fields straight into the query string. If a field holds a space, an ampersand, an equals sign or a hash, the page receives a cut-off or split value. A vehicle number like "TRUCK 01" or an alarm GUID containing "&" or "#" then shows the wrong alarm or no details. Each value should reach the page whole and unchanged, on every kind of alarm page the app opens.

In MainActivity, PushAlarmMessageReceiver handles the alarm-show broadcast by building a URL in a StringBuilder. It appends raw values such as VehiIDNO, ArmGuid, ArmTime, objID, serverId and the CRLF-to-<br/> content text. This happens on three branches: inspectMobile.html for ArmInfo 21, alarmSupervision.html for 29, and alarmDetailMobile.html for the rest. Nothing is escaped, so a "&" in ArmGuid starts a bogus parameter, a "#" ends the query as a fragment, and the space inside ArmTime and possibly in a vehicle number is not percent-encoded.

I will wrap each free-text value in Uri.encode as it is appended. I will not try to rebuild the whole URL with Uri.Builder, because the base comes from a server string and the pages expect this exact parameter layout. Encoding per value keeps the change small and leaves the parameter names and order as they are. The content value keeps its odd leading space. I will encode only the text after it, since the page may rely on that space. Numeric fields like armType, jsession and handleStatus I leave alone. The p1/p2 values also go on unchanged for now. Uri.encode of a null objID or serverid would probably yield null, so I should check that this cannot produce the literal "null" where an empty value was intended before.

The test feeds the receiver a message whose VehiIDNO has a space, whose ArmGuid holds "&", "=" and "#", and whose ArmTime has a space. The ArmInfo is 0, so it takes the detail branch. It uses an in-memory alarm_log table for the receiver's bookkeeping. It then parses the started activity's "url" extra and asserts that each query parameter decodes back to the original, and that armType still reads 11.